The home screen adapter still refers to the blog row adapter, the image URL helper and the career directory's filter selections under older names, while other screens have moved to a shorter shared vocabulary. Reading across screens is confusing because the same list, listener or URL builder goes by different names in different places. The home screen should use the common names throughout. Behaviour must not change: blog carousels, their click handling and thumbnails should look and act exactly as before, and home section deep links should still preselect the same career directory filters.

Today HomeAdapter builds each horizontal blog section with a BlogItemAdapter. It assigns an ItemLayoutClickListener through itemClickListener and fills the rows with setData(models). For cards with a non-empty imageName it builds the thumbnail with Constants.buildThumbnailUrl("510", "300", "100", ...). Otherwise the card keeps its layout defaults. openCareerDirectory scans the query option in a when block. "speciality" and "type" both add their extracted numbers to CareerDirectoryActivity.selectedFields, and only the first matching key applies. "salary", "demand", "scientific" and "skills" fill selectedSalaries, selectedDemands, selectedScientifics and selectedSkills. Nothing is broken; the problem is naming. Other screens now say clickListener, setItems and imageUrl, and speak of field, salary, demand, scientific and skill ids, so the home adapter is the odd one out.

I won't rename the underlying members. The selected* lists in CareerDirectoryActivity's companion are @JvmField, probably reached from Java, and the activity's own query building still joins selectedDemands, selectedScientifics and selectedSkills. BlogItemAdapter's itemClickListener and setData are probably used elsewhere too. So the activity gets read-only aliases (fieldIds, salaryIds, demandIds, scientificIds, skillIds). BlogItemAdapter gets a clickListener property and a setItems method that forward to the existing members. HomeAdapter then switches to those names.

The main edge case is list identity. openCareerDirectory mutates with addAll, so each alias getter must return the same ArrayList instance, not a copy. Otherwise the ids would never reach fieldsQuery or the other joined strings when careerFilter is called. The clickListener setter must write through to itemClickListener, or row taps in the home carousels would silently stop working. setItems must behave exactly like setData. I'll leave untouched the when order that sends both "speciality" and "type" to the fields list, and the "term" branch. I still need to look at Constants to confirm imageUrl takes the same width, height, quality, name and folder arguments and builds the same string as buildThumbnailUrl. Otherwise home thumbnails would change size or break.

A test should call openCareerDirectory with queries for each key and assert that the matching selected* list holds the extracted ids. Both "speciality" and "type" should land in selectedFields. It should set clickListener on a BlogItemAdapter and check that itemClickListener reports the same object, and check that setItems fills the same dataset as setData. It should assert that imageUrl and buildThumbnailUrl return equal URLs for the home card parameters.